Several activities use method names that do not match what the methods do. In the photo preview screen, `initLanguage` actually finds the toolbar and loads the preview image, and `reportActivityStart` only reports whether the screen was opened from the magic guide. These names mislead anyone reading or changing the code, so they should describe what each method really does.

In this activity, `initLanguage` is called from `onCreate` right after `setContentView`. It looks up the toolbar and `imageView`, then picks an image: if opened from the guide it builds an android.resource URI for the bundled guide image, otherwise it reads the "uri" extra. It also posts something delayed by 1000 ms. None of this touches language. `reportActivityStart` reports nothing either. It returns true only when the "from" extra is present and equals "_from_magic_guide". I am renaming them to `setUpPreview` and `isFromMagicGuide`. A boolean should read like a question, and the setup name should say what it prepares.

The same pair of names is reused in other activities, each time for unrelated work, so the other activities get matching names in the same change. A broader restructuring is not needed here. The bodies and call order stay exactly as they are, so nothing the user sees changes. The only references in this file are the condition and the call in `onCreate`. They are private methods, so nothing outside depends on them. Comments elsewhere that mention the old names should probably be checked as well.